The ViewPager callbacks and adapter overrides in WelcomeActivity, and in the other pager screens, use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. Give them names that say what each value means, with no change in behaviour.

In WelcomeActivity, PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager adapter overrides isViewFromObject. All of them use placeholder names like arg0 and arg1. Only two methods have non-empty bodies. onPageScrollStateChanged ignores its int and just calls adapter.notifyDataSetChanged(). isViewFromObject compares arg0 with arg1 by reference. The other two have empty bodies.

I'll rename the parameters to match the ViewPager contract. That gives state; position, positionOffset and positionOffsetPixels; and position. In isViewFromObject it gives view and object, and the reference comparison stays as it is. Parameter names are not part of an override's signature, so dispatch and behaviour do not change. That means there is nothing new for a test to pin down. A compile and a quick swipe through the welcome pages are enough. The same placeholders appear in StartAnimationActivity and ProductDetailActivity, so I'll rename those at the same time to keep the project consistent. Other pager code probably needs a look too.